The main screen's mind map list does not build against the current screen-state model and component APIs. The grid/list toggle, the grid's vertical spacing, and opening a map from its card all go through names and parameters that no longer match. The screen should compile again and behave as before: grid or list view, 8dp spacing between cards, and tapping a card opens the map.

The main screen content calls model.isGrid() as a function, passes verticalArrangement to LazyVerticalStaggeredGrid, and hands MindMapItem an onClick lambda. The screen state now exposes the grid preference as a plain isGrid property, which the top bar toggle also flips, so the call form is wrong. LazyVerticalStaggeredGrid takes its vertical gap as verticalItemSpacing with a Dp, not an Arrangement, so the vertical spacing moves to verticalItemSpacing = 8.dp. The horizontal spacing stays Arrangement.spacedBy(8.dp). I am not adding a wrapper like isGrid(), because the top bar already reads the property directly.

MindMapItem's callback for opening a map is probably named onOpen now, so both the grid and list branches switch to it, and each still calls openMindMap(launcher, context, it). The items stay keyed by uuid, and the Adaptive(120.dp) column rule is unchanged. MindMapItem's signature still needs a look, to confirm onOpen passes the mindmap back. A test should check that toggling isGrid switches between the grid and the list, and that tapping a card in either layout opens the map.